The load-shedding status returned by the schedule is typed as ReminderSettings, and its accessors mislead: the "time millis" value actually holds seconds, and "enabled" really means the power is on. The status type should say what it holds, so screens showing the countdown read it correctly.

Right now HomeFragment imports ReminderSettings and stores the result of schedule.getStatus(todayDay, nowInNepal()/1000) in it. The comment beside it already has to explain that remaining seconds are converted back to milliseconds for splitDuration. LoadSheddingSchedule builds and returns that object, and CustomScheduleView reads it too. So once the schedule returns a dedicated status type with isPowerOn and getRemainingSeconds, this fragment has to switch its import and declared type, or it stops compiling. I could rename the accessors on ReminderSettings instead. But that name suggests user reminder preferences, which is probably a separate concern, so I'd rather use a plain holder whose name matches its meaning. I'll keep the local variable name as it is to keep this edit small.

The status object is reused across calls and keeps its old values when no branch matches. A fresh one starts with power off and zero seconds. Any later reads of the object in this fragment still need a check, so they use the new accessor names. A test should pin down that getStatus reports remaining time in seconds and sets the power flag for a known slot. It should also check that multiplying by 1000 gives the hour and minute strings the views expect.